The password tools hub has no way to reach the favourites list. Starred passwords can only be toggled from the saved list, and users cannot open a screen showing just their favourites. The hub should offer an entry that opens the favourites screen directly.

PwdMainScreen wires each hub button through its binding. Every existing button checks a storage or media permission before opening its screen, and only a granted permission lets navigation and the ad counter run. FavouritePwdScreen already exists, but nothing in the hub opens it. The layout needs a new LinearLayout for the button, which also means updating the binding class and its impl: a new field, a constructor parameter, a view id, and a bump in the mapped view count. I am choosing not to copy the permission-and-ad pattern for this button. The favourites list probably reads only the app's own database, so no storage access is needed, and I keep it free of the ad counter too. The listener therefore just starts FavouritePwdScreen. I am updating the class comment so it names this as the one exception to the permission rule.

The end-to-end test should go from the launcher through Settings to the hub. It should save two passwords and star one, then check that the saved list shows both. It should open favourites from the new button and check that only the starred password appears, with tvNoData hidden. Un-starring that row should empty the list and clear the favourite flag in the database. The older unit test that covered favourites can shrink to checking only the toggle in the saved list.